Stamp labels (and word stamps) come out the wrong size when a stamp's share of the screen differs a lot from its preview bitmap. On a big screen a small label should be drawn larger, and on a small screen it should be drawn smaller. The scale helper cannot express enlargement today, so this goes wrong.

`CommonUtil.getScale` returns an `int` starting at 1, and it has a branch for a source smaller than the hoped size on both axes. It loops while doubling the source still does not exceed the hoped width and height. A whole-number factor cannot say "enlarge by two", because that needs a value below 1 such as 0.5. So I am changing the return type and the local to `float`. I am documenting the meaning: above 1 shrinks by that factor, below 1 enlarges by its inverse. I am keeping a single factor rather than adding a separate enlarge flag, because the decode path already treats the value as a shrink divisor.

The callers need to change with it. The label and word branches in `PicBaseImageView` pass the factor straight to `matrix.postScale`, which enlarges when it should shrink, so they should scale by `1 / scale`. `options.inSampleSize` only takes an int and sampling only shrinks, so it should become `Math.max(1, (int) scale)`. That way a factor below 1 decodes at full size. I should still check any other `getScale` callers for the type change. Tests should pin a label on a large screen being exactly twice its preview's width and height, and one on a small landscape screen being exactly half.